Several Robolectric test classes reach into the private `soundPool` field of SoundEffects by reflection and wrap it in a shadow. The lifecycle test also hard-codes every sound resource ID to fake their loading. This setup is copied across tests, so adding a sound or renaming the field silently breaks them. I want one shared, readable way for tests to get the sound pool shadow and mark all effects as loaded.

Today LifecycleTest, SettingsTest and PlayTest each build their ShadowSoundPool by calling `shadowOf((SoundPool) Phone.get(SoundEffects.class, "soundPool"))`. That ties every test to a private field name and forces imports of SoundPool and shadowOf. LifecycleTest goes further: it loops over a literal array of seven raw resources (bip, generator_on, path_ok, level_completed, game_started, menu_select, path_broken) and calls `notifyResourceLoaded` on each. It does this so that the second `SoundEffects.play(MENU_SELECT_SOUND)` is actually heard, after the first one was dropped for not being loaded. If a sound is added to SoundEffects, that list goes stale with no warning.

I'll move both steps into a shared helper, GameStart, with `soundPool()` and `finishSoundLoads()`. I'll then drop the now-unused SoundPool and shadowOf imports here. SettingsTest keeps its shadowOf import, so I'll check it still uses it elsewhere. The assertions stay as they are. The pool must report menu_select as unplayed before loads finish, and exactly one playback after, with volume 3 already set on STREAM_MUSIC. The helper's resource list still needs to match what SoundEffects actually loads, so I should confirm that against SoundEffects rather than assume it.